Several handlers in the search results screen build values that nothing ever reads. There are throwaway HashMap allocations, a concatenated name string that is never used, an unused ContentValues in the upload routine, and a temporary string that exists only to feed a toast. This dead code clutters an already very large activity, triggers unused-variable warnings, and makes the click and dialog handlers harder to follow. Remove it so the handlers read plainly, with every behaviour, toast message and status outcome staying the same.

In the item-click handlers, each one sets itemdata to a new HashMap and then builds a second HashMap that is never assigned anywhere, before overwriting itemdata with dataList.get(position). One handler also concatenates FullNames, ids, FamilyNos and MobileNos into namec, and nothing reads it. The delete-confirmation onClick makes a local data map it never touches. After the HTTP post, a ContentValues is created and dropped before the status check. In Search's catch block, the exception text is copied into aa only to be handed to Toast.makeText.

All of this is dead code. I am dropping those statements and passing e.toString() straight to the toast. I am keeping the itemdata = new HashMap assignments even though they are overwritten right away, because itemdata is probably a field and I want to keep this cleanup narrow. The status check that sets update_fsatus when the code is 300 or more stays untouched.

One subtle point is the namec concatenation. It calls toString() on four map values, so today a missing ids, FamilyNos or MobileNos would throw a NullPointerException at that point. Removing it means a row lacking only those keys no longer fails at that line. I think that is harmless, but it is the one observable difference. Nothing else has to change. A quick manual check should confirm that tapping a result still fills MyName, MyCardId and MySocs and shows "Plz Wait", that a failing search still shows the exception text, and that the delete dialog still parses ids.